The class that copies a response body into the cache while it is being read is very hard to follow. Its fields are called a, b, c and d. A constructor parameter of type CacheRequest is named timeoutCallback. In close(), the result of skipping the remaining bytes lands in a variable called connectProcessFinished. The comments have to explain what each letter means. I want the fields, the parameter and that local variable to carry names that say what they hold, so the abort/close-once logic can be read and reviewed. Behaviour must stay exactly the same.

Today the class wraps a BufferedSource in b and tees every successful read into a BufferedSink d. It does this by copying the freshly read tail of the caller's buffer and then emitting complete segments. When the read fails with an IOException, it aborts the CacheRequest c. When the read returns -1, it closes d. The boolean a guards both paths so that only one of close or abort ever happens. close() does the same check. If a is still false, it tries Util.skipAll for 100 milliseconds and aborts c unless that returns true. Either way it closes b. The logic is small, but every line needs the class comment to decode which letter is which. The names timeoutCallback and connectProcessFinished actively mislead: the first is a cache request, not a callback, and the second means "the rest was skipped in time".

My plan is a pure rename. b becomes source, c becomes cacheRequest, d becomes cacheBody, and a becomes cacheRequestClosed. The constructor parameter becomes cacheRequest, and the local in close() becomes skipped. The class doc and the inline comments get rewritten to use the new names, so they stop being a glossary. I keep the delegate and sink parameter names, since they already read fine. I could also restructure the logic, for example by pulling the repeated "if not closed, mark and abort" into a helper. I'm deliberately not doing that here. Mixing a refactor into a rename makes the review harder, and the goal is readability of exactly the current control flow. The fields stay public final, and the boolean stays public and mutable, so the shape of the class is unchanged apart from names.

The edge cases to preserve are in the ordering. The flag is set before abort() or close() is called. The copy into the cache body uses sink.size() minus bytesRead as the offset. When skipAll throws an IOException, it is swallowed and treated as not skipped, which leads to an abort. source.close() still runs after that. I'll keep all of these untouched.

Because the fields are public, renaming them breaks any caller that reads them directly. That probably doesn't exist outside this class, but I should search the project for references to the old single-letter fields and to the constructor before settling. Callers that pass arguments positionally are unaffected by the parameter rename.

Tests should pin down the existing behaviour so the rename is provably neutral. A read that throws should abort the cache request exactly once and rethrow. Reaching end of input should close the cache body once, and a later close() should not abort. Data that is read should appear in the cache body. Closing early when the remainder can't be skipped should abort the request and still close the underlying source.